The help page (the new-player guide) does not reliably follow the company domain a user enters on the welcome screen. After choosing a domain code, the help link should point at that company's own page, so users see the guide for their company rather than a generic or stale one.

The welcome flow already stores the entered code: when the user types "phone" and continues, the next started activity is MainActivity with "phone" as its url extra. The help page address comes from UrlConstants.getAboutUrl, and it probably does not yet build itself from that stored code the way the other page addresses are derived from the domain. I would rather expand the help address from the same stored domain than keep a separate fixed address, so that every page hangs off one source and a change of company moves all of them together.

In the welcome test, after checking the started MainActivity, I want to assert the exact help address that getAboutUrl returns for the application context. The code has to appear both in the host and in the path segment before newplayer.jsp, which is the expansion worth pinning down. The test file also needs to import UrlConstants. What happens when no domain has been stored yet still needs a look.